GameState still passes a bare number, 12510, to the activity handler when it switches to the Bluetooth communication service. Other event calls are being moved to named Android event ids. This call should use the named id too, so readers can tell what the event means and the value stays consistent with the Android side.

In setComService, case 2 calls activityHandler.sendEventMsg with the literal 12510 before it sets up the communicator through CommunicatorManager. BaseGame, BaseStage and BlankStage are all switching their Android event literals to constants from com.zaltalio.android.AndroidEvents. This literal in GameState would then be the odd one left: a magic number that can silently drift from whatever value the Android activity expects for Bluetooth setup.

I'll import AndroidEvents and pass AndroidEvents.BLUETOOTH_SETUP. That constant has to equal 12510, so the event sent does not change; I still need to check its definition to confirm that. The other arguments (0, 0, null) and the communicator setup that follows stay as they are. I could add a local constant in GameState or GameEvents, but the shared Android class is where the other Android-bound ids now live, so that is the place for this one. A test only needs to confirm that choosing type 2 still sends event 12510 to the handler.